Flow tests have to keep the ActivityController for every activity they open, only so they can pause, stop and destroy it by hand once it finishes. That clutters each test and is easy to forget. Activities started through the shared test helper should be cleaned up for tests automatically after they finish.

Right now AutomationTest holds on to `detailing`, the controller from `AppFlow.startNext(AutomatedDetailActivity.class)`, and it needs that only for `detailing.pause().stop().destroy()` after the detail returns its result to the built page. SceneTest does the same with `adding` and `editing`. Since AppFlow is now going to record the controllers it starts and close the finishing ones inside `waitFor`, this manual teardown isn't needed. If it stayed, it would probably run the lifecycle twice on a controller AppFlow already closed, so it has to go. With it gone, the test can take the activity straight from `startNext(...).get()`.

I'll make the same cleanup in each test that tears down a finished activity by hand. I'll leave controllers alone wherever a test still uses them for some other purpose, such as `autoList` in SceneTest. One thing still needs checking: the detail has to be closed by the next `waitFor` in the flow, because this file doesn't close it explicitly anymore. The test itself should keep asserting what it already does, namely the automation's stored scene and code after the round trip.